When the system recreates the "get more" dialog, for example after the screen rotates or the process comes back, the dialog loses which screen opened it. Its texts and the actions of the main button and second link are then wrong, or it cannot be rebuilt at all. It should keep showing the same content and behaviour after recreation.

Right now `GetMoreAlertDialog` receives its `AppConstants.OPEN_GET_MORE_MODEL` flag only through a constructor parameter and stores it in the field `mIsFromHome`. A fragment the framework recreates is built through a no-argument constructor, which this class lacks. Even if one existed, the field would be null afterwards. `setData` and `onClick` both branch on that flag, so a recreated dialog would show the wrong texts or misroute its clicks.

My fix is to keep the convenience constructor but have it put the flag into an arguments Bundle under "isFromHome" as a serializable. I add an empty public constructor for the framework, and in `onCreateView` I read the flag back with `requireArguments()`. An enum serializes cleanly, so this choice suits it. I still need to check whether other code reads `mIsFromHome` before `onCreateView`; if it does, it would see null. A test should recreate the dialog and confirm the flag survives and drives `setData` and the click routing the same way as before.